The integer passed from the publication list screens into the navigation and attach event handlers has a different name everywhere it goes. It is "startedActivitySetFavorite" in the list fragment, "emptyMode" in the topic and user fragments, "paginatorSize" in the details handler, and "paginatorStep" in the base navigation handler. None of these says what the value is: the request code used when the publication details screen is started. The value should carry one accurate name throughout, so readers stop guessing and misusing it. Behaviour must not change.

Today the list fragment's initEvents passes the literal 4358 into both getAttachEvents and getPublicationNavigationEvents. A comment there notes that the same value goes to both. Each factory method forwards it to AttachEventsHandler or PublicationNavigationEventsHandler. PublicationNavigationEventsHandler hands it to the BaseDetailsStarterHandler constructor, which (going by the class name) probably uses it as the request code when starting the details activity. Along the way the value goes through parameters named startedActivitySetFavorite, emptyMode, paginatorSize and paginatorStep. The short constructor's comment also calls the default 0 a "paginator step". These names point to favorites, modes or paging, none of which the value does.

I'll rename the parameter to detailsRequestCode everywhere I can trace it. That covers the two protected factory methods and the comment in the list fragment, and the overrides in PublicationByTopicFragment and PublicationByUserFragment. It also covers DetailsPublicationNavigationEventsHandler's constructor, the PublicationNavigationEventsHandler constructor and its comment about the default. I could also pull 4358 into a named constant, but that adds a new symbol and is a separate choice. I keep this to names and comments only. The parameter names in AttachEventsHandler's constructor and in BaseDetailsStarterHandler still need a look so they match.

Parameter renames don't change signatures in Java, so overrides and callers still compile, and nothing should act differently. No new test is needed. It is enough that the build passes and the existing tests for the list, topic, user and details screens still pass. If a test exists, it should still confirm that 4358 reaches both handlers.